In MainApplication, the static accessor that returns the active flag is named initPaths(), and the getter for the error log path is named loadPackageInfo(). Both names mislead callers about what the methods do. Give them names that say what they return, so that services, notifications, feedback upload and tests read correctly.

Today MainApplication.initPaths() only returns the static active flag. BlueToothService, SynchService and NoticeHelper call it to mean "is the app logged in or active". loadPackageInfo() only returns errorLogPath. The method that actually sets up the paths is the private initPaths2(), which the background thread in onCreate calls. So the names are close to inverted, and callers such as the SynchService guard !MainApplication.initPaths() read as if they trigger path setup. I'm renaming the flag getter to isActive(), the path getter to getLogFilePath(), and initPaths2 to initPaths, since it is the real initializer. Behaviour stays the same: these are renames only.

Every call site has to move with the rename. That means FeedbackActivity's log upload, CrashHandlerTest, SettingsTest, the two services and NoticeHelper, including its canNotice Javadoc. I also need to fix the getLogFilePath Javadoc so it refers to initPaths. The tests already wait until the log path is non-null and then read or write the file. They should pass unchanged apart from the method name.